The report-photo screen no longer builds against the shared transition base class and the transition API. It still overrides the old hook names, uses a target-name setter, and calls an old perform method. Going back to Settings from this screen needs to work again, as it does on the other screens.

ReportPhotoFragment extends SimpleTransitionableFragment but overrides getSettingsContainer and getTransitionName. The base class now asks subclasses for getTransitionView and getTransitionTag. In onViewCreated it hands getTransitionView to the animator, and it uses getTransitionTag as the source tag when pushing. Because the overrides carry @Override under the wrong names, this fragment probably fails to compile. popToSettings also calls setTargetName and performTransition. The Transition builder now offers setTargetTag, and the other fragments call transitionManager.transition. I rename the two hooks and keep their bodies: the settings_container view and the "ReportPhoto" tag. I switch popToSettings to setTargetTag("Settings").transition.

SettingsFragment returns "Settings" from getTransitionTag, so the POP_TO target still lines up. I am only renaming here and keeping the names the base class already defines, rather than adding compatibility shims. A test should check that popToSettings pops back to the Settings screen. It should also check that the report photo screen still animates on push and pop, which shows its container view reaches the animator.